The preview-surface method that recomputes the view's scale and offset to fit the camera preview is named `release()`. The name suggests freeing resources, which misleads callers and readers. It should carry a name that says it recomputes the transform, with behaviour unchanged.

Right now `CameraPreviewView.release()` does no releasing. It reads the display rotation and scales the view to cover the bounds, using the larger of the two ratios. That gives offsets like -300 in the documented 1200x900 example. It returns early while either preview side is zero. `onLayout` calls it when the bounds change, and `setSize` calls it after storing the size. `AutoFitTextureView` does the same work under the same name. The cause is only naming. Someone reading `fragment.previewView.release()` in the size-change callback would expect teardown, not a transform rebuild. I'll rename it to `updateTransform` rather than add a wrapper that keeps `release` alive, because a deprecated alias would keep the confusion going.

Since the name is declared in `PreviewSurface`, every implementer has to follow. That means `CameraPreviewView`, `AutoFitTextureView` and `DelegatingPreviewSurface`, whose deferred flag becomes `pendingTransformUpdate`. The replay in `OpenCameraRunnable`, the callback in `CameraPreviewCallbacks2`, and the comments that say "release" need updating too. A test should check that the computed scale and offsets match the documented example. It should also check that a zero-sized preview leaves the transform untouched. Finally, it should check that a call on the delegating surface made before a delegate exists gets replayed once the delegate is set.